Search history loses its order after the app restarts. Entries come back in an arbitrary order instead of newest first. A user who searched "batman", "spawn", "hulk", "thor" and then "batman" again should still see "batman", "thor", "hulk", "spawn" after a restart, just as before it.

At runtime, addSearchEntry keeps searchHistory as a list. It removes any existing copy of the string and inserts the string at index 0, so the order in memory is correct. To persist it, though, it copies the list into a HashSet and stores it under PREF_SEARCH_HISTORY with putStringSet. The settings loader rebuilds the list from that set. A string set keeps no order, so the history comes back shuffled. The clear action in MenuClickListener writes an empty set to the same key.

I'll store the list as a JSON array of strings under a new key, PREF_SEARCH_HISTORY_V2, using a string-list parser in JsonUtils. I won't keep overloading the string-set key, since a set can't carry order. On load, the new key wins if it is present. Otherwise the loader falls back to the old set, so history saved earlier isn't lost, although its order is already gone. The clear path must also write to the new key. If it didn't, the stale JSON would reappear on restart. The test should search several terms with a repeat, restart, and assert the exact newest-first list with no duplicates.